In ExchangeItemsRepository, the request parameter of getExchangeItems and getResponse is called exchangeItems, so calls like exchangeItems.getCoo() read as if the object held the items being exchanged. It is really the ExchangeItemsRequest carrying unit, cashier, COO and date. The parameter should be named for what it is, to make the lookup flow easier to read and maintain. Behaviour must not change.

Right now the public getExchangeItems method takes an ExchangeItemsRequest named exchangeItems, logs its COO, opens a connection from OraConnectionManagerFactory, and passes it on to getResponse. getResponse uses the same name when it binds unit, cashier, COO and the date (as text) to the first four parameters of PFAT_RETORNA_TROCA_PDV, before registering the output parameters. The name clashes with the method's result: a reader sees "exchange items" and assumes a collection of items, when it is only the lookup criteria. That is the whole problem, a naming one, and I'll rename the parameter to request in both methods.

The rename stays inside the two method bodies. Java parameter names are not part of the method signature, so the callers of getExchangeItems need no changes, and getResponse is private. The bind order, the types used in setObject and setString, the asText conversion and the debug message text all stay as they are, so I'm not touching anything else. I considered calling it exchangeItemsRequest, but request is clear enough in a repository that only handles this one request type. Existing tests of the repository should still pass unchanged. No new test is needed beyond confirming that the statement parameters are still bound in the same order.